With no network connection, the intentions screen never stops loading. If any of the three affirmation requests throws, or the main affirmation list comes back without a body, nothing is posted to the screen, even when today's affirmation or the favorites loaded fine. The screen should leave its loader and show whatever did load, treating a failed request the same as one that returned no body.

Right now the view model starts three requests together with async: getAffirmation, getAffirmationFavorites and getAffirmationToday. It then awaits each one and reads body(). A non-2xx response already gives a null body, and the later null checks skip that part. A thrown exception is different, such as the failure from having no network. It comes out of await() and leaves the coroutine before anything is posted. There is a second gap as well. The list is only built and posted inside affirmationResult?.apply, so a null main list means _favoriteList is never posted, even if today's affirmation loaded. In both cases the loader stays on screen.

My plan is to wrap each request in runCatching and use getOrNull. That way a throw becomes a null response, and a safe call on body() folds it into the null path that already exists. I keep this inside each async block rather than adding one try/catch around everything, so one failure doesn't discard the results that did succeed. I also replace the safe-call apply on affirmationResult with a fallback to an empty list, so the post always happens. A test should pin two things down. If getAffirmation throws while today's affirmation succeeds, the list posted holds just today's item. If all three fail, an empty list is still posted. I still need to check how favoriteResult feeds into the mapping when it is null, and whether the loader is tied to the post of _favoriteList.